The loop that builds one button per expense report in NFMainActivity declares a local `tmp` that is assigned and never read. It triggers an unused-variable warning and clutters the code. The dead declaration should go, and the buttons should look and behave exactly as they do now.

In the loop over `_ndfList`, each iteration creates a Button and assigns `NoteDeFrais tmp = _ndfList.get(t_Index)`. Nothing after that uses `tmp`. The text, id and compound drawable are all set by calling `_ndfList.get(t_Index)` again each time. The variable is dead and probably left over from an earlier draft. The code itself suggests an alternative: keep `tmp` and route every call through it, which would remove the repeated `get` calls. That would change several working lines for a small readability gain, and the goal here is only to get rid of the unused local. So I delete the one declaration.

Calling `get` on a list has no side effects, so dropping the extra call changes no behaviour, including for an empty list, where the loop body never runs. No other lines depend on the variable. A test is hardly needed. The check is that each button still gets the note's name, expense count and formatted total, its id, and the sent/not-sent icon.